The sticker grid adapters load images through calls with unreadable single-letter names: a builder obtained from d.d.b.j.o, then b, a and h, with a callback method a. Nobody can tell what these do, which makes the code hard to maintain. The loading should go through the image library's normal, readable API. Behaviour must stay the same: load the path into the ImageView, then play the pop-in animation.

Right now StickerListAdapter gets a builder of type d.d.b.e0.d_2<d.d.b.e0.b_2> from d.d.b.j.o(context). It calls b(path) on it, casts it to b_2, calls a(holder.image), and registers an o<ImageView> with h. That callback's a(Exception, ImageView) runs whether the load fails or succeeds, and in both cases it starts a 200 ms scale from the centre. The shapes line up with Ion, so I'll rewrite it against Ion: Ion.with(context) gives a LoadBuilder<Builders.Any.B>, then load(path), then intoImageView(holder.image), then setCallback with a FutureCallback<ImageView> whose onCompleted(Exception, ImageView) keeps the same body.

I could tidy the cast into one fluent chain. Instead I'm keeping the existing structure so the change stays a mechanical rename and the behaviour can't drift. The exception argument is still ignored, so failures keep animating as they do now. The two StickerAdapter files and GifItemAdapter use the same pattern and need the same edit, and ThemeAdapter uses it without the h callback. This only works if the Ion dependency is really in the build, so I need to check that. A test should confirm that a valid path and a bad path both end with the image view animated and no crash.